Two problems remain in the interstitial flow. After returning from the server list, the interstitial shows once as it should, but any later main screen shows it again, as if the user had just left the list. Also, a closed ad dialog still follows its activity's lifecycle. Each leave of the list should produce exactly one interstitial, and a closed dialog should stop watching the activity, so ads stop repeating and dialogs stop hanging on to screens.

In the rehome test, leaving the list shows one interstitial: the type-7 show count goes to rehome + 1, the ad is cached again, and `main` stays on top. I think the leave-list signal is probably held as a retained value, not consumed. A new MainActivity that subscribes then receives it again and shows another ad. The fix is to treat the signal as a one-shot that is consumed on delivery or cleared after handling, so later subscribers never see it. A flag on the MainActivity instance would not help, because the duplicate comes from a fresh instance. The countdown dialog probably registers an observer on its host `ComponentActivity` lifecycle and never removes it when `closeView` dismisses it. Removing that observer on dismiss ends the tie to the activity.

The tests should pin both behaviours down. In the rehome test, I start a new MainActivity through `AppDriver.app()`, run the driver for 1000 ms, and assert the show count is still rehome + 1. In the second-dialog test, I read `observerCount` from the activity's `LifecycleRegistry`, reached through `second.builder.context`, before clicking close. Afterwards I assert it is exactly one lower, which is stricter than "fewer" and catches stray extra registrations. The test also needs imports for `Intent`, `ComponentActivity`, `LifecycleRegistry` and `AppDriver`.